The stock and transaction model classes, ItemStockAdd among them, mark their JSON field names with an annotation whose meaning is unclear. It is not the annotation Gson reads. The backend sends and expects snake_case keys such as id_from_cashier, purchase_price and remaining_amount, and the app must map those keys reliably to the Java fields. Every model should declare its wire names with Gson's standard annotation, so serialization and sync with the server do not depend on an unclear helper. The key names must stay exactly as they are.

Right now every field in ItemStockAdd that has a snake_case key on the wire carries @b_2 with the key as its value, imported from f9. Fields such as amount and isSync carry no annotation. It is unclear what b_2 is. If our Gson instance does not treat it as a naming annotation, Gson falls back to the Java field names. Then creatableId would go out as "creatableId" instead of "creatable_id", and id would never bind to "id_from_cashier". The fix is to annotate each of these fields with Gson's own SerializedName and keep every key string unchanged.

I considered a global naming policy such as lower case with underscores, which would avoid per-field annotations. The names do not follow one rule, though. The field id maps to id_from_cashier, and in TransactionItem salesTypeId maps to salestype_id. So explicit per-field names are the correct option. Unannotated fields like amount, note, price and isSync keep their default Gson names. Whether isSync is excluded from the payload, and how OffsetDateTime is adapted, is decided elsewhere and still needs a look.

The same swap applies to IngredientStockAdd, IngredientStockUsage, IngredientStockOpname, TransactionItem and the other models that import f9.b_2. Afterwards I should search the project for any remaining reference to it. I also need to confirm that the Gson annotations library is on the classpath. A test should serialize an ItemStockAdd with the app's Gson and assert keys such as id_from_cashier, item_stock_id, purchase_price, remaining_amount and stock_status. It should also deserialize a sample server JSON and check that those fields are filled.